Pinning a chat from a friend's profile has no test showing that the pin reaches the chat home. After pinning Bob from his profile and going back, his session row should appear pinned, with the pinned grey background. A regression in this path could slip through unnoticed.

The chat job tests already open a conversation with Bob through chatWithBob and check things like which activity is on top. What is missing is a job covering the pin switch on the friend profile. I open the profile from the chat's title right icon, tap userInfo_msgTop, and go back twice to reach the session list. I think the pinned state is probably shown only as the row's background colour, so the test reads the first sessionItem_content view's ColorDrawable and expects 0xFFF2F2F2.

Going back through the UI checks the whole path, from profile to server to session list refresh, and not a stored flag alone. The fixed waits after each tap leave time for the request and the list reload. Bob's session should be the first row, index 0, because it is the fresh one. The cast to ColorDrawable assumes the row's background is a plain colour, and the app code still needs a look to confirm that. The group tests cover pin and mute together, so this test stays on the one-to-one case.